The live tracking screen has three faults. Tapping the current-speed label before the first tracking response arrives crashes the app. A driver whose name is filled in but whose mobile number is an empty string still shows as if both details were present. The traffic menu item keeps its own on/off state, which can drift from what the map actually shows, so one tap may do the opposite of what the user expects. All three should behave correctly.

The speed dialog's click handler calls speedTo with the speed parsed from liveTrackingResponce.getVehicle() without first checking the response. Until the first tracking reply has arrived, liveTrackingResponce is probably null, and that throws. I'll guard the speedTo call with a null check and leave the rest of the dialog setup as it is, so the dialog still opens, with its max speed set, just without a needle value. A test should tap txtCSpeed on a freshly chosen vehicle before its first answer and confirm a dialog appears and can be dismissed.

The driver-details check has a copy-paste slip. Its fourth clause tests getDriverName().isEmpty() a second time where it should test getMobilenumber(). As a result, an empty mobile number passes and an empty mobile label gets set. Fixing that clause lets the existing else branch handle it.

For traffic, the handler branches on count == 0. That counter is separate state and can disagree with the map, for example if traffic was turned on some other way or the count was reset while the map kept its setting. I'll branch on mMap.isTrafficEnabled() so the map is the only truth. I'll keep assigning count in case other code reads it, which still needs a look. A test should toggle traffic repeatedly and assert isTrafficEnabled flips each time.